The label-collection step before publishing checks the combined size of the preset and custom label lists and then builds the list inside that check. It is clumsy and repetitive. Make it simpler to read while keeping exactly the same behaviour: labels are sent only when at least one is chosen, presets first.

Right now the code clears `labels`, then fetches `filterPopWindow.getFilterResult()` repeatedly to add the sizes of `getLabelList()` and `getAddlabelList()`. Only if that sum is above zero does it loop over both lists, adding each name, and call `register.setLabels(labels)`. The size check exists only to say "something was collected", which the filled list can tell us directly. So I'll always run the two loops into the freshly cleared `labels` and guard `setLabels` with `!labels.isEmpty()`. That drops the duplicate size arithmetic and nesting, and it matches the comment above the block.

Behaviour should be identical. With nothing selected the loops add nothing and `setLabels` is not called. Presets still come before custom labels, and the earlier `clear()` still stops stale labels from being sent. This assumes `getFilterResult()` returns the same lists on each call, which I expect. Tests should cover no labels (no `setLabels` call), presets only, custom only, and both together with order kept.